The drawing and rendering internals keep switching between two colour types: the public Color class and the internal packed ARGB DrawingColor, with ColorConverter bridging them. Gradient building, shape context, colour records, data graphics and the renderer each create Color values only to convert them straight back. This makes the code harder to follow and ties internal rendering to the public colour API. I want the internals to work on the internal colour type alone, with no conversion round trips. Rendered output must not change: transparent, empty, black and white must keep their ARGB values.

The gradient builder takes its colours from the fill properties. For the linear gradient, a fore or back transparency of exactly 1.0 always gives transparent, whatever the gradient-enabled value. The rectangular, radial and edge builders give transparent only when the gradient fill is absent or its gradient-enabled value is not 2. With value 2 they keep the stored colour. In all of these branches the transparent colour is built as Color.getTransparent() and then passed through DrawingColor.fromSystemColor. Today that call goes through ColorConverter.toDrawingColor, so every fully transparent stop costs one conversion from the public type.

The root need sits outside this file. I am moving the support code off com.aspose.diagram.Color. DrawingColor.fromSystemColor will take a DrawingColor and return it unchanged, and toSystemColor will return this. After that, Color.getTransparent() no longer type-checks as the argument. The fix here is to take the transparent value from DrawingColor itself, through a static getTransparent() that returns its existing transparent field. I am also adding getBlack, getWhite, getEmpty, two fromArgb overloads and getR/getG/getB, so the other call sites (ShapeContext, ShapeHelper, ColorRecord, DataGraphicsWriter, DiagramRenderer) can switch over in the same way.

An alternative would be to keep the public Color and ColorConverter and only change these few branches. That would leave the round trip in place in every other caller. Another option is to drop the fromSystemColor wrapper at every call site. For now I keep the wrapper as an identity function, so the gradient builders and DiagramRenderer only change in the colour they pass in. This keeps the edit mechanical and low-risk. Removing the wrapper entirely can come later.

Edge cases: the conditions themselves do not change. The rectangular builder compares against 1.0, while the radial and edge builders compare against 1. Both are exact comparisons, so a transparency of 0.99 still keeps the stored colour. Partial transparency is still not folded in at this point. The gradient-enabled null guard on getGradientFill stays as it is. The linear builder still ignores gradient-enabled. One thing to check is whether DrawingColor's transparent field has the same ARGB value that Color.getTransparent() produced through the converter. If it differs, fully transparent gradient stops would render differently.

There is also a reference comparison in DiagramRenderer, getTextBackground() != DrawingColor.getEmpty(). DrawingColor equality is defined on the packed int, but != compares references. That check works only if getTextBackground and parseColorIndex return the shared empty instance rather than a new zero colour. That still needs a look in ShapeHelper. The remaining files that use Color (themes, line and fill styles, colour schemes, the data store iterated in DataGraphicsWriter) also have to switch types. Otherwise the build breaks on the new fromSystemColor signature.

A test should pin down the gradient stops for each builder. With fore and back transparency 1 and no gradient fill, both stops should carry the transparent ARGB. With gradient-enabled 2, the rectangular, radial and edge builders should keep the stored fore and back colours, while the linear builder still goes transparent. A transparency just below 1 should keep the stored colour. I would also check that fromSystemColor returns the same instance it receives. Finally, rendering a one-dimensional shape with no text background should still add no background path.